When the user refuses camera permission on the finger-mask camera page that another event's web module opens (OverlayAlleanzaActivity), there is no preview. Tapping the capture or switch-camera button must then leave the page as it is, with no crash. A test should pin this down so it stays fixed.

The page only gets its preview surface, mSurfaceView, after the camera permissions are granted. In OverlayAlleanzaActivity, actionSwitchCamera calls mSurfaceView.switchCamera() with no check. The capture action's else branch probably goes on to take a picture through the same surface. With permission refused, mSurfaceView is probably still null, so either button would throw. The plain fix is to guard both actions: the capture path runs only when mSurfaceView is not null, and switching does nothing without it. I prefer that to closing the page or asking for permission again on each tap. Doing nothing keeps the page stable and matches the absence of a preview. The earlier download-error alert branch stays as it is.

The test goes in MediaWebJobsTest. It opens the activity from Home and takes the last permission request. It drops the system dialog's started activity, then answers the request with PERMISSION_DENIED for every requested permission. It then taps capture_button_layout and switch_button_layout, checks that each tap leaves the same activity in front, and checks that the activity is not finishing.